The Dagger modules that provide view models (ChangePhoneModule and others like it) call ViewModelProviders.of with explicit casts of the activity to FragmentActivity and the factory to ViewModelProvider.Factory. Each module imports two classes only for those casts. This is noise that hides the real call. The provider methods should read plainly and behave exactly as before.

In provideViewModel, ChangePhoneModule takes a ChangePhoneActivity and a ChangePhoneViewModel.ViewModelFactory. It casts them to FragmentActivity and ViewModelProvider.Factory, calls ViewModelProviders.of(...).get(ChangePhoneViewModel.class), null-checks the result and casts it to ChangePhoneViewContract. The two argument casts are probably upcasts. If ChangePhoneActivity extends FragmentActivity and the factory implements ViewModelProvider.Factory, overload resolution picks the same of(FragmentActivity, Factory) method without them. That still needs a look, because dropping the casts only compiles if those type relationships really hold. Once the casts go, the ViewModelProvider and FragmentActivity imports are unused, and I remove them.

I leave the final cast to ChangePhoneViewContract alone. It is a real downcast from ViewModel and can fail at runtime, as the comment says. The same cleanup applies to the sibling modules: FloorFragment, CreditCard, ForgotPassword, CreateAlbum, AlbumShare, AlreadyRegistered, EditProfile, Filter and others. A test should confirm that provideViewModel still returns a ChangePhoneViewContract, and that repeated calls for the same activity return one instance.